Several utility and activity classes use terse or Hungarian-style local names, such as strMyImagePath in the bitmap compression helper, or fm, tr, cm, di and mWifiManager elsewhere. These names make the code harder to read and review. The code should use clear, descriptive names, with no change in behaviour.

In ImageUtil's bitmap compression helper, the code keeps recompressing until streamLength drops below 716800. It then builds a path under context.cacheDir from fileName and writes the JPEG through a FileOutputStream. On any exception it logs to CrashManager, clears the path variable to null, and returns that variable. The local is called strMyImagePath. The "str" prefix repeats the type and "My" adds nothing, so I am renaming it to imagePath at its declaration, at the assignment, in the FileOutputStream call, in the catch block and at the return. The try/catch, the compress call, the flush and the null-on-failure return all stay as they are.

This is part of a wider cleanup. The same kind of rename goes into the fragment replace helper, the wifi and connectivity lookups in AppUtil, the dialog listeners in WebsiteAdvertActivity, and the logging interceptor getter in the REST adapter. Each name is local or private, so no caller outside those classes should need a change, though a project-wide search is a cheap check. Because nothing changes in behaviour, no new test is needed. A successful compile, plus any existing tests still passing, is enough.